The auth module's network access and its callers are split between two entry points, UserAuth and UserAuthHelper. The statistics utility still reaches the network through UserAuth. Statistics reporting should go through the same helper entry point that the rest of the app now uses for auth, so the auth API surface stays consistent and easier to maintain.

IdentityStatisticsHttpUtil has two static methods, statisticsCommon and statisticsWithReq. Both return early when the activity is null or when UserAuth.getNetwork() is null. statisticsWithReq then calls identityAuthenticationStatistics on that network with a null callback, so the result is ignored, and everything sits inside a try/catch that prints the stack trace. Auth access is being consolidated onto UserAuthHelper. The callers that check auth before booking are moving from checkAuthStep to checkAuthAsync on that helper. This utility is one of the places still importing UserAuth, so I switch the import and the three getNetwork() calls to UserAuthHelper.getNetwork(). I keep the null guards, the null callback and the exception handling as they are.

I am keeping this a straight rename rather than caching the network in a local. That keeps it mechanical and keeps the repeated null check, which matters if the network is not set up yet. I still need to confirm that UserAuthHelper.getNetwork() exists and returns the same kind of object with identityAuthenticationStatistics on it. I also need to check that no other file still depends on UserAuth. A test should pin down two things: nothing is sent when the helper's network is null, and the request goes out unchanged when it is set.